Resolving relative references against a base that has an authority but an empty path gives the wrong result. With xml:base "http://x" on a parent and "c" on a child, the canonical output should say "http://x/c", and dereferencing "none.xml" against "file://localhost" should name "file://localhost/none.xml". Today the root slash is missing. The URI class also mis-decodes percent-escaped characters outside the Basic Multilingual Plane (four-byte UTF-8). It rejects a zero octet in an IPv6 address with an embedded IPv4 part, and the error text states the allowed range wrongly. All three should behave as the URI rules describe.

When the candidate path is relative and does not start with '/', the reference-resolution code calls absolutizePath(base.path_, candidate.path_, '/'). For a base such as "http://x", path_ is the empty string, not null. So the merge runs on an empty base directory and returns the bare relative path "c" instead of "/c". The separate instance-level merge that reads path_ has the same gap. It returns the relative path unchanged when path_ is null, and for an empty path it probably falls through to the usual "keep everything up to the last slash" logic, which has no slash to keep. RFC 3986's merge rule says that a base with an authority and an empty path merges as "/" followed by the reference. That condition is the one I need to express.

I fix this in both places rather than giving every such URI a "/" path at parse time. Changing parsing would change how "http://x" itself serializes, and it could change digests elsewhere. In the resolution branch I pass "/" as the base path when base.authority_ is non-null and base.path_ is "". In the instance merge I return "/" plus the path under the same condition, after the existing null check. The comments get a sentence naming the rule, with the 'http://x' plus 'c' example. A null base path without an authority keeps its current behaviour.

Unescaping reads the lead byte and tests (b & 0xE0) == 0xE0 for three-byte sequences before the two-byte test. A lead byte 11110xxx also satisfies that mask, so a four-byte sequence is decoded as three bytes and produces garbage. I add a four-byte test, (b & 0xF8) == 0xF0, placed ahead of the three-byte one. It reads three more escapes at the same fixed offsets the existing code uses and builds the code point from 3+6+6+6 bits. It then uses appendCodePoint so the result becomes a surrogate pair. It advances i by 11 and continues, matching the twelve characters consumed given the loop's own increment. The int array grows to four. Truncated or non-hex input still ends in an exception from substring or parseInt, as the comment already says for the shorter forms. I don't add continuation-byte validation here, to keep the change narrow, and I update the ordering comment.

In the mixed IPv6/IPv4 check, the test !(0 < i && i <= 255) rejects an octet of 0, which is a valid dec-octet, as in "::ffff:10.0.0.1". The range becomes 0 <= i <= 255. Both exception messages currently read "0 >= dec-octet > 255", which contradicts what is being checked. They should say "0 <= dec-octet <= 255".

Tests should pin down the user-visible resolution. A canonicalized element whose inherited xml:base is "http://x" with its own "c" must serialize xml:base as "http://x/c". Dereferencing "none.xml" with base URI "file://localhost" must fail with a URIReferenceException whose message contains 'file://localhost/none.xml', which shows the resolved form reaches the error path. Unit coverage for a four-byte escape and for a zero octet in a mixed address would also be worth adding alongside.